The shared test helper for clicking a view only accepts a root View. Most UI tests already hold an Activity, so each one keeps its own private click and text-reading helpers or passes the window's decor view around. Tests should be able to click a view and read a TextView's text straight from an Activity through the shared host helper, so the duplicated per-test utilities can go away.

Right now Host.click takes a View root, finds the id under it, performs the click and then idles the main Looper. The callers I'm looking at hold activities. The orders tests have to call getWindow().getDecorView() just to satisfy the signature. The publish and users tests call bare click and text helpers, which are probably their own local duplicates. Reading a TextView's text has no shared helper at all.

I'll change click to take an Activity and call activity.findViewById, keeping the Looper idle so callers still see the effects of the click. I'll also add a matching text(Activity, int) that casts the view to TextView and returns the string. Once the View import is unused I'll drop it.

Taking Activity rather than overloading keeps a single entry point. Any remaining View-based callers, such as dialogs or list rows, will need a look. The orders tests still call text on row views, so those calls must keep using a helper that accepts a View, probably a local one.

The tests that use these helpers should keep passing unchanged in behaviour.